When the player leaves the sniping screen on purpose, for example with the back key to return to level select or through another planned exit, the accelerometer listener stays registered. Only an unplanned leave to another app releases it. The sensor should be released whenever the screen goes into the background, so a finished activity does not keep receiving sensor updates and using battery.

Today onPause does all of its teardown inside the !intentPassed branch. That branch pauses the round if it isn't already paused, unregisters the accelerometer listener, nulls sensorMgr and stops MusicService. A planned exit sets intentPassed to true first, so that whole branch is skipped. The comment in onKeyDown says the sensor teardown is done there, but I can't rely on every planned path doing that, and the comment should only claim what onKeyDown really does: stopping the round. So when intentPassed is set, the listener is probably never unregistered.

I'll keep the pause-menu and music handling under !intentPassed as they are, and move the unregister outside it so it runs on every onPause. I'm guarding it with a null check on sensorMgr because another path may already have released it and set it to null. A second onPause without re-registering in between would also find it null. I'll update both comments to match. I still need to check that onResume or surfaceCreated gets sensorMgr again and re-registers, otherwise coming back from another app loses tilt input. A test should check three things. After a back-key exit the listener is unregistered. After an unplanned pause the round is paused and the music has stopped. Two onPause calls in a row do not crash.